The measurement client in this process cannot properly reach a measurement service. Consent changes, user properties and the app-launch notice need to get to the service side and land there, and a failure needs to be logged rather than silently lost. A consent update should do the same work whether it runs immediately or is queued for later. Callers also need a way to get the public measurement API from the implementation object. Any call meant only for the service side, such as preparing an error report, should be refused on the client instead of half-working.

Right now AppMeasurementImpl leans on helper types that don't line up with the service connection the client is getting. The reset path reads getSessionComponent() into an EventCollector. The deferred consent branch builds a SimpleTaskRunnable while the run-now branch builds a TaskRunnable from the same arguments. The user-property path hands a PropertyStoreTask to holder.submit. The holder, AdIdInfoHolder, now connects to an AppService in this process and queues calls until it is connected. So every task submitted to it has to be a Runnable that talks to holder.service and logs through holder.getLogger().

For consent, I want both branches to use TaskRunnable, so that the timing of the update, now or later, cannot change what it does. With two runnable types the deferred path probably skipped part of the work. Whether SimpleTaskRunnable still has any other user needs checking. The reset path should type the local as SessionComponent, since that is what getSessionComponent() returns and its timeTracker is what gets zeroed. The stored-property path should submit SetUserPropertyTask2 with the same holder, stored flag, property and config.

For the app-launch notice I'm adding a SessionStartTask next to the other service calls. It reads holder.service and logs "Failed to send app launch" if there is no service. Otherwise it calls updateState(config) and logs a RemoteException with "Failed to send app launch to the service". This follows UpdateScionStateTask and ResetDataTask. I'm keeping it separate rather than reusing UpdateScionStateTask because the log text tells a lost launch apart from a lost state update. The null check matters because submit can run a task the moment it connects, and service may still be unset if the connection failed. I'm also adding appMeasurementApi(), which wraps this object in an AppMeasurementApi, and prepareErrorReport(), which passes straight to manager.rejectClientCall() so the service-only call is refused on the client.

Tests should cover several cases. The deferred consent branch should produce the same effect as the run-now branch. SessionStartTask should log, not throw, when holder.service is null, and it should log when updateState throws a RemoteException. prepareErrorReport() should reach rejectClientCall. Other callers of the old task names still need a look.